Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Tests that need a logged-in user also call TestSupport.login() by hand. This boilerplate is copied across the register, reset-password, home, content, 集鲜说 and feedback tests. It is easy to get wrong, for example by forgetting to stop the server or ordering login before startup. I want each test class to declare its server once, with an option to start logged in, and have startup and shutdown handled for it.

Right now each test class owns a private StubServer. It starts it in setUp through TestSupport.startServer() and stops it in tearDown. In UserFeedbackTest the same setUp also calls TestSupport.login() before building the activity. RegisterTest reads the server's lastCode and getBaseUrl from the field. HomeTest, ContentTest and JxsTest point the jxb.server system property at server.getBaseUrl() when they recover from a failed load. None of this logic differs between classes. Only the boilerplate is duplicated, so I can remove it everywhere.

I plan to make TestSupport itself a JUnit rule, probably by extending ExternalResource. Its before hook starts the server and its after hook stops it. It exposes the running server as a public server field, so tests write support.server.lastCode(PHONE). A constructor flag selects whether to log in after startup. UserFeedbackTest uses new TestSupport(true), and the rest use the no-argument form. I prefer this to a shared abstract base test class. Java allows only one superclass, and a base class would mix server lifecycle with whatever else a test might inherit. A rule composes, and it keeps login ordered after startup in one place. The static helpers like waitFor stay static, so existing call sites keep working unchanged.

The rule's before hook runs before any @Before method. That matters for UserFeedbackTest, which keeps its own @Before to build the activity once the server is up and the user is logged in. Robolectric's runner has to honour rules around its sandboxed test body. That is probably fine, but I need to confirm it, especially since login likely touches app state that must exist inside the sandbox. The after hook must stop the server even when the test fails. ExternalResource gives that. If the system property tests leave jxb.server set to a dead URL, that is the existing behaviour and I am not changing it here.

Beyond these six classes, any other test that used startServer needs the same conversion. startServer and login may stay as helpers or become internal, depending on remaining callers. The existing tests themselves pin down the behaviour. Each class must still reach the server through support.server. The feedback upload must still see a logged-in session. The register flow must still read the issued code for the phone.